The add-story content fragment base still builds its view binding through the old content-specific inflater, but the content screen now uses the shared content-picker layout. Its deprecated onAttach(Activity) override also marks the super call as done without ever running the superclass logic. The fragment should inflate the shared picker layout and run the real superclass attach.

Today the Hilt_AddStoryContentFragment constructor hands AddStoryContentBindingInflater.instance to the superclass. The content UI has moved to the shared content picker, so the fragment needs to take its inflater from ContentPickerInflater instead. That inflater comes from a Kotlin companion through Companion.getInstance(). The superclass expects a Function3, so I cast it to kotlin.jvm.functions.Function3. Being a raw cast, it is probably an unchecked conversion and still needs a look against the superclass constructor signature. The import changes to match. Whether other fragments or layouts still use the old inflater also needs checking.

In onAttach(Activity), the code sets mCalled = true and skips super.onAttach. That satisfies the fragment's super-call check, but none of the superclass attach logic runs. I will call super.onAttach(activity) instead, which sets the flag itself and runs the real logic, and I will update the comment to say so. The precondition that rejects a retained fragment re-attaching to a different activity stays as it is. A test should inflate the fragment and confirm the picker layout's views bind. It should also attach the fragment and check that onAttach completes without a SuperNotCalledException.